The Kotlin code is full of casts that do nothing: values are cast to a type the compiler already knows or has smart-cast. Examples are a Room's bounding box corners cast to Vector3f, entities in a `when` branch cast back to the type they were just checked against, a message re-cast to EventMessage after an `is` check, and typed `reader.read` results cast to their own type. These casts raise compiler warnings, add noise, and hide the casts that really matter. I want them removed across the codebase, with no change in behaviour.

In RoomManager there are three kinds of cast that add nothing. The first is in the nearby-room search, where `boundingBox.first` and `.second` are cast to Vector3f. The second is in the delete branch, where `it.entity` is cast to LevelEntity or RoomEntity right after the `when` has checked that type. The third is in `handlerMessageInGraphics`, where `message` is wrapped in `(message as EventMessage)` again and again inside an `if` that already tested `message is EventMessage`. Kotlin's smart casts, together with the pair's declared types, already give these types, so the casts only produce warnings. The entity smart cast in the `when` branches probably depends on `entity` being a stable val, and I need to confirm that. If it is a var or has a custom getter, the compiler will reject the code once the casts are gone.

Not every cast goes. The casts on `customData[...]` read from a map of Any must stay, and so must `modelShape as RoomEntity`, because the `contains` check does not narrow the type. The same line applies in the deserializers. When `reader.read(key, default)` is generic on its default, it already returns that type, so I can drop casts such as `as Float`, `as String` and `as Long`, and the same goes for the element casts on lists from `readList` and `readListList`. The `(... as Number).toFloat()` and `.toDouble()` conversions stay, because the stored number may be a different numeric type than the default. This affects ElevatorEntity, RoomEntity, Door, People, DwgText, DwgMText and BehaviourActionEntity, and other files probably too.

No logic changes, so compiling the project is the main check. Existing tests should cover it: near-room lookup with the 1-unit margin, deleting a room together with the people inside it without duplicates, the edit-finished event calling `postEditApply`, and round-trip serialization of elevators and doors.